When a passenger without an honesty medal tries to book a taxi from the map, the app refuses the order and sends them to the honesty medal page. That page does not reliably reflect the medal level it was opened with, so it can show the wrong state. Someone whose medal is not active should see it marked as not activated (未激活), with the activate control visible, so they understand why the booking failed and what to do next. This flow also needs an end-to-end test.

MyHonestyMedalActivity.onCreate currently calls super.onCreate first. Only afterwards does it read the intent extras and copy the "Medel_horor" value into medalLevel. AbsBaseActivity probably drives the layout and view setup from its own onCreate, and that setup probably reads medalLevel. If so, the views are filled in while medalLevel still holds its field default, and the level passed in never reaches the UI.

I could leave the order alone and refresh the views after reading the extra. That means duplicating or re-running whatever setup the base class does, which I would rather not touch. The smaller fix is to read the extras before calling super.onCreate, so medalLevel is already set when the base class builds the page. Reading getIntent() and its extras before super.onCreate works fine in an Activity. The existing null check on extras still covers launches without a bundle; in that case medalLevel keeps its default, as it does today. I still need to check that nothing else in AbsBaseActivity.onCreate must run before the extras are read.

The test belongs in CallTaxiTest, next to the other map-booking scenarios. It logs in a fresh number and uses the stub server to set medal=0 for that mobile. It fixes a location in Shanghai, builds MelnodexMainContainer, and opens page 1002 with a booking bundle: ordertype 1, coordinates, and start and end positions. The refusal and redirect probably happen after a server round trip, so the test waits through env.await until shadowOf(main).getNextStartedActivity() returns something.

The assertions should pin down three things. The started component must be MyHonestyMedalActivity, not an order page. When that activity is built from the captured intent, the tip1_tv text must read "未激活". And activate_iv must be shown. Building the page from the real intent is what exercises the fixed ordering: the extras travel the same path they do in the app, and if medalLevel were still read too late, the view checks would expose it. The test needs new imports for Intent, Bundle, TextView, the medal activity, and Robolectric's shadowOf.